When several Robolectric UI tests run in the same process, tests after the first get view models built against the first test's stale Application, so they behave wrongly or flake. Each test should start with view models bound to its own fresh Application, so tests stay independent.

The abstract AppTest base class starts a fresh ShopServer in its @Before and points BaseRepository.baseUrl and VersionChecker.storeUrl at it. It does nothing about androidx lifecycle state, though. ViewModelProvider.AndroidViewModelFactory caches a static singleton in its private sInstance field, created with whatever Application it first sees. Robolectric creates a new Application for each test but keeps the JVM, so later tests reuse a factory tied to the first test's Application. AndroidViewModels then hold a dead context. There is no public API to reset that singleton. So the simplest fix is to clear sInstance by reflection at the start of startServer, before anything builds a view model.

Reflection on a private field can break if the lifecycle library renames it. In that case getDeclaredField will throw loudly, which is better than a silent failure. Setting the field to null forces getInstance to build a new factory with the current Application. Other files in this change probably adjust the tests that depend on this. A useful check is to run two or more AppTest subclasses in one process and confirm the later ones see their own Application.